The income list screen drives its pull-to-refresh layout through calls with unclear single-letter names (I, H, D, C, q, p, r, G, u), so nobody can tell what each one does. The same calls appear in the recharge screen and the shared list base classes. They should use the layout library's readable, named API instead, with exactly the same behaviour, so the paging logic can be read and changed safely.

Today the fragment wires its SmartRefreshLayout with I(this) and H(this), then D(false) and C(true), so refresh is off and load-more is on for this screen. setRefreshEnabled calls q() or p(true). hideLoading calls r() then G(true), and showEmpty calls u(false). The base classes implement listener interfaces named d_2 and b_2, and this fragment passes itself to I and H. So I am moving to the named API in step: setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh, setEnableLoadMore, finishLoadMoreWithNoMoreData, finishLoadMore, finishRefresh and setNoMoreData, with OnRefreshListener and OnLoadMoreListener as the interfaces. A fragment-only edit would not compile, because its listener registration depends on the base class's interfaces.

Every argument keeps its literal value: false for refresh on this screen, true for load-more, true for setNoMoreData in hideLoading, true and false for the two finishLoadMore cases. The readable names make one quirk plain: setRefreshEnabled really ends a load-more rather than toggling refresh. I am leaving that as it is, since this is a rename only. The recharge fragment and the MVP list activity and fragment need the same treatment. Other users of these calls probably exist and still need a look. A test should pin down that this fragment registers itself for both listeners, keeps refresh disabled and load-more enabled, and that hideLoading, showEmpty and both branches of setRefreshEnabled finish loading with the same no-more-data state as before.